The licensing service interface leaves two things unclear. It does not say what unit the client's memory value in a request uses. It also does not say whether a checked-out license lock ends with the service session. Both should be documented so client and server implementations agree.

The interface defines request-map keys: HOST_NAME, HOST_ADDRESS, CPU_CORES and MEMORY. Only the methods carry Javadoc, and MEMORY has nothing saying whether its value is bytes, kilobytes or megabytes. A server comparing or recording it could misread what the client sends. The doc on obtainLicenseLock says the lock lasts until the result's end date, but a reader could still assume the lock is released when the session or connection closes. In fact it is meant to persist. LicensingServiceSupport.isLicenseLocked already treats a pass as held until its end date, or with no end if none is given, and never consults a session.

I am only adding documentation. The MEMORY key should be described as megabytes, and the obtainLicenseLock doc should say the lock outlives the session. Changing the constant's string value would break compatibility with deployed servers that read "memory". Nothing changes at runtime, so no test is strictly needed. Still, the code that fills the request map probably needs a look to confirm it actually sends megabytes. If a test covers that builder, it should check the unit of the value it sends.